Several boolean setter-style methods use a parameter named `flag`, which says nothing about what the value means. In the tree customizer panel these are the methods that enable or disable the icon fields and the add, remove and replace buttons. In another class they are the not-sorted setters. When reading a call or an IDE hint, "flag" gives no clue whether true turns something on or off. The parameters should be renamed to say what they control. Behaviour must not change.

In TreeCustomizerPanel, `enableIconFields(boolean flag)` passes its argument to `setEnabled` on the four icon labels, the four icon text fields, the four icon buttons and the four icon view containers. `enableButtons(boolean flag)` does the same for `removeButton`, `addButton` and `replaceButton`. The logic is fine. The name `flag` is the only problem. The method name already says "enable", so `enabled` reads naturally and matches the Swing `setEnabled` call each value goes to. In the sibling class with `setNotSorted` and `setNotSort`, the better name is `notSorted`, the property those methods set. There the javadoc `@param` tag has to be updated too, or it will point at a parameter that no longer exists.

I am keeping this a pure rename. The code invites a bigger tidy-up: the sixteen repeated calls in `enableIconFields` could become a loop over the arrays. That would change the shape of the method and mix a refactor into what should be a trivially reviewable naming fix, so I am leaving it alone. I am also not touching the method names themselves. They are private in the panel, but `setNotSort` and `setNotSorted` are public and probably used by callers or by bean-style property handling. Parameter names are not part of the Java call signature, so callers need no changes. The only other places that mention the old name are inside the method bodies and the javadoc.

No new test is really needed, since behaviour is identical. If anything, existing tests should still pass: the customizer panel's enable/disable state should follow the argument, and `isNotSorted` should return what `setNotSorted` or `setNotSort` received. A compile plus a run of the existing suite is the meaningful check.